When the client starts, it should tell the hosting web page about its window size and current mode by calling a function in the page's JavaScript. Today that report goes through the in-game script runner, so the page never hears about it. The string-decoding helper should also stop crashing on empty strings.

The reporting code in ErrorReporter2 builds an argument array from the first and second sizes (the second taken from WindowLayout.height), the value of ModeState.current, and more. It passes the array with ScriptHooks.defaultHook and the id -3254 to ScriptRunner.run. That class is really a reader and is being renamed to HookReader, so it is the wrong target. ScriptHooks.defaultHook now holds the page's Applet, set in supplyApplet, and Client.start calls ErrorReporter2.dispatch(54). So the call should go to JsBridge.callWindowFunction with the same hook, id and arguments, which reaches the page's window object rather than the interpreter.

In xorChars, the test chars.length < 2 also passes for an empty string, and then chars[0] goes out of bounds. Using == 1 keeps the one-character case and returns empty strings unchanged. HookReader's toChars gets the same fix, since its static table calls toChars("") directly. A test should check that empty strings decode to empty. It should also check that dispatch calls the window function with the page hook.